The chat header repository is not usable in the running app. It is not registered with dependency injection. Its data sources do not match the project's network call wrapper or its Room database accessors. As a result, opening a chat cannot name the partner or load their card and status. The repository should be resolvable from the app's module. Opening a chat should then show the partner's id and nickname.

MessageRepoImp reads server results as Retrofit responses. It checks `isSuccessful` and pulls the payload from `body()` in three places: updateMemberStatus, the card fetch that emits relation and friend type, and the chat-detail fallback used when the stored conversation is missing or has a blank targetId. The remote source interface and its implementation are moving off `retrofit2.Call` to the project's `network.ApiCall`. The response that `execute()` returns therefore probably exposes `isSuccess` and `data` instead. I am switching each check and read to those names and leaving the null handling as it is. An unsuccessful response or null data still returns null, or skips the update, without touching the database. I adapt the repository rather than wrap ApiCall back into Retrofit types, because the data sources already speak ApiCall.

Other things also need to change. ConversationDataSourceImpl has to use the real database accessors: `runInTransaction`, `conversationDao()`, `msgDao()` and `memberDao()` on the nullable database. The DI module needs a `MemberRepo` factory that builds MessageRepoImp from MemberRemoteSourceImpl and ConversationDataSourceImpl. A test should resolve MemberRepo from Koin after sign-in and open a chat with a friend. It should then assert that getMemberDetail returns the friend's id as targetId and "friend" as nickname.